Calling showToast on the bottom sheet dialog fragment from a background thread, the first time, blocks that thread indefinitely instead of showing the message. The message should appear on the main thread and the calling thread should return. The shared toast should also not keep a fragment's activity alive.

At present showToast in mBottomSheetDialogFragment lazily creates one toast with getContext(). When that throws, for example off the main thread, the catch calls Looper.prepare(), shows a fresh toast and then calls Looper.loop(). Looper.loop() never returns unless the looper quits, so a worker thread stays stuck there for good. The toast is also built from the fragment's context, so the activity can outlive its screen. I don't want a private looper. Instead, when Looper.myLooper() is not the main looper, I post showToast(text) to a Handler on the main looper and let the caller return. On the main thread the exception is just printed, so nothing can recurse. Building the toast from getApplicationContext() avoids holding the activity.

BaseActivity's two overloads and BaseFragment have the same pattern, and ShowMessage only prints the exception, so they get the same change. A test should fire the first toast from a worker thread, check that the thread finishes, idle the main looper, and assert the latest toast text for each class. It should also check that a detached BaseFragment showing a toast on the main thread does not crash.